When two stock count detail lines are deleted quickly, one after the other, before the first server reply arrives, only one of them leaves the list. The wrong row may be removed, or the second deletion may miss. Every confirmed deletion should take its own line out of the list.

In the adapter, `delete(id_stockcount_detail, position)` keeps the adapter position from when the user confirmed. Once a body comes back in `onResponse`, it calls `removeStockcountList(position)`. If another deletion's reply has already removed an earlier row, that stored index is stale. It then points at a different line, or past the end of the list, so the second confirmed line stays on screen or the wrong one disappears.

The fix is to look the row up by `id_stockcount_detail` in `dataStockcountList` when the reply arrives and remove it at its current index. If the id is no longer in the list, the reply should remove nothing. I could instead adjust the stored positions or reload the whole list, but a lookup by id is simpler and does not depend on the order replies arrive. The error-body and failure paths stay as they are, and I'll update the doc comment to match.

A test should delete row 0 and then row 1 before the first reply is handled. It should then check that the list is empty and that the backend has no details left.